Adapters, dialogs and view holders look up layouts, view IDs and styles through the `AppResources` indirection instead of the generated `R` class that standard Android code uses. This one adapter should refer to its resources the standard way, consistent with the rest of the code being migrated. Its behaviour should stay the same.

`PairingLittleHelperAdapter.onCreateViewHolder` inflates `AppResources.LayoutRes.pairing_little_helper_ada_item`. It then finds `tv_little_helper_date` and `tv_me_inf_ada_content` through `AppResources.IdRes`. The same pattern runs through `MeInformAdapter`, `CharmAdapter`, `DistanceLayoutHolder`, the dialogs and `MatchMsgTopLayout`, and they are all moving to `com.app.R` together. I swap the import for `com.app.R` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. The resource names stay the same, so the inflate call, the null parent and the holder wiring do not change.

Keeping `AppResources` as a thin alias would leave two ways to name the same resource, so I replace the references outright. I still need to check that nothing else in this file uses `AppResources`. Once every caller has moved, I can look at whether that class can go. A compile confirms each name resolves in `R`. A quick test that builds a view holder should still find both text views non-null.